Searching the exchanges list does not filter on the full query. The last character typed is ignored, so the list shows matches for everything except the final letter. Also, a new query seems to narrow results left over from the earlier search. Filtering should reflect exactly the current search text.

The adapter narrows the list one prefix at a time, calling updateDisplayList with mCurrentSearch.substring(0, i). The loop runs from 1 while i < len, so the longest prefix it applies is one character short of the query. Whatever the user types last never takes effect. This happens both in the refresh path, which starts with prepareDisplayList, and in the search-change path. The fix is to make the bound inclusive, i <= len, so the final prefix is the whole string. Calling updateDisplayList once with the full query might also work, but I keep the incremental loop because updateDisplayList probably relies on narrowing step by step.

In the else branch of the search handler, the display list is not reset before narrowing. A new or edited query then filters whatever the previous search left behind. So I call prepareDisplayList at the start of that branch, which also covers the empty-query case by restoring the full list. A test should check that a one-character query filters at all. It should also check that changing "ab" to "ac" gives the same results as a fresh search for "ac".